Several Robolectric tests each log in the same way. They type a username and password into the login screen, press the login button, then poll until the next activity is started. These five lines are copied into about eight test classes. Any change to how login is driven has to be made in every copy. I want one shared way for tests to log in that returns the screen login opens.

Right now LogoutTest.loginToRmaList builds a LoginActivity and casts etUsername and etPassword to EditText to fill in "tan" and "tan123". It then clicks btnLogin and captures the started Intent through a one-element array inside an AppTestSupport.await lambda, because a lambda can't assign a local. RmaFormWorkTest, ChangePasswordActivityTest, RmaFormClosingTest, ServiceJobsTest, RmaListFixture, WebViewActivityTest and IdleTimeoutTest repeat the same sequence, with different credentials in some cases, though WebViewActivityTest and IdleTimeoutTest only wait for the Intent without capturing it. AppTestSupport already holds await, nextStarted and launch, so a logIn(Activity, username, password) helper that returns the captured Intent belongs there. It should take any Activity, since some callers hold it as a plain Activity from launch(). Passing the credentials as parameters covers ChangePasswordActivityTest's variable password and RmaFormClosingTest's user argument.

Callers that open the next screen then launch the returned Intent themselves. I don't fold launch into the helper, because LogoutTest must switch the network to disconnected between login and launch. WebViewActivityTest and IdleTimeoutTest simply ignore the return value. Once the EditText import has no other use in a test class, it goes, and AppTestSupport gains it. The existing tests already exercise this path. What they must still pin down is that login starts the next activity and that the Intent is non-null before launch.